ComicActionBinding has no static inflate factory, unlike ordinary generated data-binding classes, so call sites cannot create it directly from a LayoutInflater. The wanted outcome is the usual inflate(inflater, root, attachToRoot) and inflate(inflater) entry points. These should produce a binding for the artist comics item layout.

Today ComicActionBinding is an abstract ViewDataBinding with abstract setComic and setViewModel setters and nothing that produces an instance. An adapter that wants one must go through DataBindingUtil with a layout id and cast, which is clumsy and easy to get wrong. Several sibling binding classes need the same pair of factories, each tied to its own layout, so I'm following one shape for all of them. The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.artist_comics_item and the default component from DataBindingUtil, then casts to ComicActionBinding. The one-argument overload delegates with a null root and attachToRoot false.

I'm using inflateInternal rather than DataBindingUtil.inflate directly to match the pattern the other classes get. The cast only holds if the mapper returns a ComicActionBinding subtype for that layout, which probably needs a check in the mapper. A test should inflate artist_comics_item, confirm it is a ComicActionBinding, and confirm the null-root overload leaves the view unattached.